SwitchRunnable is hard to read because many local variables have names that say the wrong thing, and SDK checks use bare numbers. In the RTSP message branch, the received lines are called `task`, the session's sender is called `message`, and the pending-request map is called `headerMap`. Elsewhere there are `masterKey`, `errorReporter`, `job` and `future2`. The raw 29 and 31 hide which Android releases the checks mean. Please rename these locals to match what they hold and use the named version codes. Behavior must stay exactly the same; this is readability only.

SwitchRunnable dispatches on an integer case and casts `target` and `argument` to whatever that case needs. The logic works, but many local names describe something else. Case 14 handles an incoming RTSP message. It casts `argument` to `h6.i0_2` and calls the result `task`, yet the code indexes it (`task[0]` against the status and request patterns), calls `indexOf("")` on it to find the blank line, and takes sublists for headers and body. So it is the list of received lines, and I'll call it `lines`. `session.r` is called `message`, but the code calls `o(f(2, ...))` on it to send DESCRIBE, `n()` on it after the auth attempt, and keeps the CSeq high-water mark in its `m` field. `sender` fits that. `session.q` is called `headerMap`, but it is keyed by CSeq, and the code looks up a `k1.b0_2` request in it and removes the entry once a response arrives. That makes it `pendingRequests`.

Within case 14, both the response branch and the request branch build `k1.o_2` from a `j7.c_2` filled with the header lines, yet the builder is named `bodyBuilder`. It becomes `headersBuilder` in both branches. `k1.a0_2.h` is passed to `g6.e_2(..., 0)` and then used to join the body lines, so it works as a joiner. `charset` misleads; `separator` is closer, though I am only inferring that from how it is used.

The other cases have the same problem. In case 0, `event.n` is cast to `y0.c0_2` and named `masterKey`. Its `.a.s` is then used with `K(G(...), 1013, ...)`, which looks like an analytics event report, so I'll rename them `playbackSession` and `analytics`. Those names are my best guess from usage. They are still far better than a name that suggests key material. In case 8, a local `target` shadows the constructor property `target`. That is legal, but confusing two lines after `target as e1.r_2`, so it becomes `owner`. In case 9, a `Uri?` named `job` becomes `uri`. In the callable case, `future2` becomes `resultFuture`.

For the SDK checks, `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.S` is 31. Both are compile-time constants, so the comparisons do not change. The two subtype-20 branches keep `>=`. The telephony-callback guard keeps `<` together with `networkType != 5`. The comments next to them still mention API 29 and 31, and they stay correct.

I am not restructuring the code. I am not merging the duplicated header-parsing code between the response and request branches, and I am not replacing the sequence of casts with typed parameters. Either would be a real behavior-risking refactor. The request here is naming only, so each rename stays inside its case block and no signatures change. Nothing outside this file refers to these locals. I still need to update the existing comment that says `message.m` stays one past the highest CSeq so it reads `sender.m`. I also need to check that no rename collides with another name in the same scope. For example, `lines` must not clash with `headerLines` or with `messageLines` further down in case 14, and `owner` must be new in case 8.

Tests should show that behavior is unchanged. The network-type mapping should return 9 for subtype 20 only on API 29 and above and 0 below that. The callback path should be taken only for a result of 5 on API 31 and above. For RTSP, a response with a known CSeq removes the pending entry exactly once, and a repeated response is ignored. An incoming request raises `m` to `max(m, CSeq + 1)`.